Each time the indicator chart fragment re-renders with data while the chart experiment is on, it adds a new chart view to the container without taking the old one out. Charts then pile up or duplicate on screen. Each render should leave exactly one current chart in the container.

In the first path, when indicatorState.hasData and hideChartLocalExperiment.isEnabled() are both true, the code builds a new view from viewModel.indicatorChartView() and adds it with a fresh id. The comment says removeChartView takes out only one such child, so repeated renders leave older charts behind. The second path has the same problem: under chartState.hasData and hideChartExperiment.isEnabled(), chartView is reassigned through initChartView() while the previous view is probably still attached. The fix I want is to take the old view out of getChartContainer() right before the new one is made. I hold the reference to that old view in indicatorChart or chartView, so this is the simplest route. Tracking a list of children, or clearing the whole container, could also remove unrelated views.

ViewGroup.removeView should be a no-op when the view is null or isn't a child, so the first render needs no special guard. I still need to confirm that the parameter accepts a nullable value for both fields. I'll also check that indicatorChart really gets set to the newly added view, or the next removal will miss it. In the second path the removal has to come before initChartView(), because initChartView() reassigns chartView. I should also check whether removeChartView elsewhere still behaves correctly. A test should render twice with data and the experiment on, then assert the container holds exactly one chart child and that it is the newest one.